When a game asks to open the microphone for voice chat and RECORD_AUDIO is not granted yet, the SDK should first show an explanation ("语音聊天需要访问麦克风"). Only after the player taps "确定" should it request the system permission. The microphone should then open once the permission is granted. The game-features test still pre-grants the permission, so it never covers this path.

Right now the microphone test in GameFeaturesTest grants RECORD_AUDIO on the application shadow before it invokes "OpenMicrophone". Then it just waits for RTCMicrophone with code 1. That skips the path a real player hits on first use: an explanation dialog, then the system request, then the result callback. I want the test to walk that path. It invokes OpenMicrophone without the permission and awaits the "语音聊天需要访问麦克风" text. It taps "确定", reads the last requested permission from the activity shadow, grants RECORD_AUDIO, and feeds onRequestPermissionsResult with the same requestCode and permissions plus PERMISSION_GRANTED. Only after that should RTCMicrophone report code 1. The later close step, expecting code 0, stays as it is.

Screen.tap currently idles the main looper only once. The permission request after the dialog closes is probably posted or delayed, so tap needs to advance the looper clock a little, and it should use idleFor with a short duration. tapId should change the same way. If the request is never made, getLastRequestedPermission could come back null. The test should fail there rather than report a false pass.